On the Find tab's attention page, the recommended-master (达人) cards put the master's dynamic title in the sport-type line. The content line stays empty, and the sport type is overwritten or pushed aside. The dynamic title should appear in the card's content line, and the sport-type line should keep showing only the sport type. This lets users read both pieces of information where the card layout expects them. A test should guard this behaviour.

In both master card item views, TMTabHomeTuiJianDaRenItemView and TMTabFindAttentionHaveAttentionDaRenRecyclerItem, contentText is bound to R.id.tab_home_tuijain_daren_recycler_item_sport_type_text, the same id as sportTypeText. The two fields therefore point at one TextView, and whichever is set last wins. The title lands in the sport-type field, and the content view in the layout is never filled. The fix is to bind contentText to R.id.tab_home_tuijain_daren_recycler_item_content_text in both views. I could stop writing the title in bindView instead, but that hides data the card is meant to show. The content view already exists in the layout, so pointing at it is the minimal correct change. The stale comment in the home item view that describes the aliasing goes too. I still need to check that every layout used by these items defines the content_text id, since a missing id would make bind return null.

For the test, I extend the existing Find-tab attention scenario. The mocked postMasterList response gets a dynamicTitle of "晨跑十公里" on the user "飞毛腿老周". After the recommended list appears, I assert two things: the title text is visible somewhere on the home screen, and the recycler holds no view with the sport_type_text id showing that string. That pins both halves, the title is rendered, and it is not rendered in the sport-type slot. This needs assertNull imported.